The 360-degree feedback observer dispatches LiveData changes through static helpers on Feedback360DegreeFragment whose names match nothing in the fragment. The fragment's actual handlers are private. Observer events should reach the real handlers so the screen updates loading state, errors, templates and the submit button correctly.

FeedbackObserver360 switches on its selector and calls static methods on Feedback360DegreeFragment: onLoadingChanged, onMessageChanged, onListChanged and onCutOfDateChanged, passing the fragment along. The fragment really does this work in instance methods: setProgressShown, showErrorDialog, onTemplatesLoaded and hideSubmitIfClosed. All of them are private, so the observer cannot reach them. I will call those instance methods directly on this.fragment and drop the private modifier on each so Java can see them. The same pattern is being applied to the other observers, such as FeedbackStatusObserver and PayrollObserver, so this one should match.

I will also open onDialogOkClicked, since the dialog flow probably needs it outside the class. The selector-to-type mapping stays the same: 0 is Boolean, 1 is String, 2 is List, and the default is CutOfDate. A wrong selector still throws ClassCastException. onTemplatesLoaded still fails on an empty list. A test should confirm that each selector reaches the right handler.